The shipping charge preview calculates wrong base prices: after the calculation it reads the base price under the real order item instead of the proxy the calculator saw, then stores the multiplied price under the proxy. Base prices should be read by proxy and stored against real items.

In this preview path the calculator works on a proxy (itemProxy) of each real product line item. Afterwards the code re-reads the base price map from the container, because the calculator may have replaced it. It then looks up the base price with the real item. The calculator keyed its entries by the proxy, so that lookup probably misses and returns no money. Then multiplyBasePriceWithRealProductItems is called with itemProxy, so the resulting price ends up keyed by the proxy, not by the item the rest of the preview uses. The two keys are swapped.

The fix is to swap them back. I read the base price with itemProxy, the same way the nearby shipping-price lookup already goes through the proxy. I pass the real item into the multiply helper so the stored value is tied to the real line item. I still need to check that the helper uses its item argument as the key it writes into the map. A test should check that a previewed line item with a quantity above one comes out with the base price times the quantity, keyed by the real item, and that nothing is left keyed by the proxy.